Several PIN tests (changing MPIN/TPIN from the profile, forgot MPIN/TPIN, resetting by Aadhaar or debit card) each check by hand that the bank now accepts the new PIN. They do it by building a login or TPIN-check request and inspecting the response. Some also type the same test debit card details field by field. This repetition makes the tests noisy and easy to get out of step. The tests should state plainly "the bank accepts this MPIN/TPIN", and their behaviour should stay the same.

Right now ChangePinFragmentTest's MPIN and TPIN cases each build a RequestParams by hand. The MPIN case sets the IMEI number and MPIN, sends "login_MOB" through HomeSupport and checks that the reply contains "userConfigurationDTO". The TPIN case sets the CIF number and TPIN and sends "check_TPIN_NEW_MOB". The forgot and reset tests repeat the same blocks, and the debit-card reset tests type the card number, expiry date, CVV and card PIN and then click submit. ProfileSupport already holds the shared profile helpers, so I'll give it one helper that asks whether an MPIN is accepted for a device and one that asks whether a TPIN is accepted for a CIF. Each returns the same contains check, so every test keeps its own assertTrue and its own clear failure point.

I'll also add a card-entry helper that takes only the card PIN. The wrong-PIN case in ResetMpinByDCTest needs that PIN to vary. Its setup currently types the other card fields, so that typing moves into the helper. After this, ChangePinFragmentTest no longer needs HomeSupport, and the other tests no longer need RequestParams. Those imports go, but I should check that each file still uses HomeSupport before I drop it there. The device IDs, CIFs and PINs each test passes must stay exactly as they are, so the assertions still pin down the same server state.